When platform-specific model (PSM) elements are dropped onto a visualization diagram, the diagram does nothing to visualize them. Every edit part only gets the generic drop policy. Diagrams should also handle turning the dropped elements into visual elements, so that dragging code or model elements onto a diagram actually produces a visual representation of them.

Right now VisualEditPolicyProvider.createEditPolicies installs only one policy, a VisualEditPolicy under the "DropPSMObjectsPolicy" key, and it does so on every edit part it is asked about. Nothing on the diagram itself takes care of visualizing the elements that land on it. I want the diagram to get a second policy that does that work, VisualizePSMEditPolicy, installed under its own role, VizEditPolicyRoles.PSM_VISUALIZE_ROLE. Giving it a separate role, instead of folding the logic into VisualEditPolicy, keeps the per-element drop handling apart from the diagram-level visualization, and lets other providers look up or replace that behaviour by role.

I install the new policy only when the edit part is a DiagramEditPart. Nested shapes and compartments keep just the drop policy, so visualizing stays a diagram-wide concern and doesn't get run again on every child part. Visualizing probably reads and fills models lazily inside a write action. In MEditingDomain.start, the action now goes onto the stack before the change recorder attaches, so the reads and writes made while attaching count as nested in that action. A test should check two things. A diagram edit part gets both policies under their roles, and a non-diagram edit part gets only the drop policy. Dropping elements on a diagram should then produce views for them.